The holy hoe and holy shovel work on a 3x3 area, but the test for that area only ever uses a uniform patch of grass blocks, so it cannot say which neighbours really qualify. The holy hoe decides whether a neighbour qualifies by asking about a dig action, and that is probably not what governs tilling. What is wanted: using either tool on ground converts every neighbour the tool can actually convert, plain dirt included, and leaves a block such as stone alone. This matters because a mixed patch of ground is the normal case in play.

Today `HolyHoeItem.canTarget` accepts a block when the stack is its correct tool (`m_41735_`) or when `getToolModifiedState` with `ToolActions.HOE_DIG` returns non-null. HOE_DIG names a digging action, not a tilling one, so that query probably says little about whether the block can be tilled. The test helper `useOnGrass` fills the 3x3 ground with grass blocks only, puts grass and a dandelion on top, and uses the tool on the centre. Both the holy shovel and holy hoe tests expect it to return an empty set. That setup cannot tell a correct rule from a loose one, because every block in the patch is the same.

For the hoe, the rule I want is the hoe's own tilling table, `f_41332_`. That table is what decides whether the hoe can till a block, so asking whether it holds `state.m_60734_()` ties targeting directly to conversion. I keep the correct-tool half of the condition so area breaking still works. I looked at keeping the tool-modified-state query and only swapping in a tilling action, but it would still answer through a separate path from the table the hoe tills with. With the table, the `ToolActions` import is no longer needed.

To make the test mean something, `useOnGrass` sets dirt at (-1, 63, 2) and stone at (1, 63, 0) after the grass fill, and its doc comment says so. The shovel should turn the dirt into a path and the hoe should turn it into farmland, so dirt must not come back. Stone is not the holy hoe's correct tool and is not in its tilling table, so it should stay stone. Both tests then expect exactly {(1, 63, 0)}. For the shovel I still need to check that its own `canTarget` leaves stone out. The dirt spot also lets me check that a plain block, not just grass, gets converted.

The wall test near the top of the file expects the ItemEntity count to be 5 where it was 6, both after the survival break and after the creative break. I expect this follows from targeting changes in files I am also touching. Before I settle on 5, I need to confirm which tool that test holds and which drop goes away. The creative pass should add no drops, so the count stays the same across it.

The tests should pin down that a non-qualifying block in the area is left exactly as it was, that dirt converts like grass, and that the drop counts match the new targeting. Together these show that the area follows each tool's real conversion rules and not just the block under the cursor.